The SMS opt-in popover test still checks the success popover on its own: it opens the request-sent page from a hand-built intent, shows the popover directly and asserts that it cannot be cancelled, shows the opt-in title, and that its OK tells the owner once and closes it. The provider's lead-accepted test now reaches the success popover through a real invitation accept against the backend. This file should keep only the fatal-error case, so success is covered once, along the real path.

Right now `SmsOptInPopoverTest` has two cases on a request-sent page built from an intent carrying `BookNow("p-9")`. The success case creates an `SMSOptInPopover`, shows it under the tag "optIn", counts `stateHolder` emissions, and checks `isCancelable` is false, the `sms_optin_title` text, and that clicking `okCta` gives one emission and removes the popover. The neighbouring tests are moving to server-backed flows. `ProviderLeadOptInTest` starts a backend, sends a sitter request, opens `ProviderLeadInvitationActivity` to accept at once, and follows it to the lead-accepted page; its doc says the opt-in there shows the success popover. Keeping a second success check here, wired by hand and outside any real flow, just duplicates that path and can drift from how the popover is really reached.

So I drop `successClosesByItsOkAndTellsTheOwner` and cut the class doc down to the fatal-error case. `aFatalErrorShowsTheAppsErrorText` stays as it is, since the error text has no real-flow test I'm relying on. `assertFalse` was used only by the removed test, so its import goes. `assertEquals`, `assertTrue`, `Looper`, `TextView` and `R` probably stay in use by the remaining test, but I'll check before pruning anything else. I should also make sure the provider test still checks what I care about in the popover, the title and that OK closes it, since this file no longer covers that.